Permission handling is spread across several package locations, each with its own method names for the same calls. NetworkConnectingFragment should use the shared checker in app.core.common.permission.checker, so all screens request location permission one way and the old copies can be dropped.

This fragment imports PermissionChecker and PermissionCallback from app.base.ui.permission.request. When the Wi-Fi status is 1, it builds a checker with PermissionChecker.of(getActivity()) and passes fine and coarse location to setPermissions. Other screens currently import from app.common.permission.request, lib.core.common.permission.request or app.lib.base.permission.util, and they differ in naming: create, with or of for the factory, setPermissions, permissions or addPermission for the list, hasPermission or hasPermissions for the check. I am moving everything to app.core.common.permission.checker, whose API is of, addPermission, setRationaleTitle, setCallback and isGranted.

Here, only the import lines change and setPermissions becomes addPermission. I assume addPermission takes the same varargs, since other callers pass two permissions or a String array to it. The rest of this case, including recordEvent, stays as it is. NetworkConnectingFragmentV2, WifiFragment, SpeedMeasureFragment, NetflowJsBridge and CameraPreview move the same way. I still need to check that the callback's onGranted signature matches, and that any old packages with no remaining callers can be deleted. A test should confirm that a status of 1 still requests both location permissions together and shows the rationale.